The grid menu's static state (cell size, selected index, detail message list) is being renamed from MenuScreen to ItemGridMenu across the project. CreatureMenuEntry still refers to the old class and must follow, so it keeps drawing centred in its cell and showing the creature's label and price line.

CreatureMenuEntry uses MenuScreen for three things. It reads cellSize to offset the drawn target by half a cell. It compares its selectedIndex with MenuScreen.selectedIndex in activate. It calls clearMessages and addMessage to show target.label and then a price line built from Strings.priceLabel and GameCore.formatAmount(target.width, target.height, false). Those members now live under the name ItemGridMenu, and ItemEntry, SellMenuEntry, ItemAction and UnitEntry are moving over the same way. Once the old name is gone, this file will not compile unless it follows.

I am only swapping the class name. The logic stays as it is: the paint offsets, the single index check with no needsRedraw guard (unlike SellMenuEntry and ItemAction), and the message order. Strings.priceLabel is already in use here, so nothing about strings needs to change. A check should confirm the build compiles, that the sprite is still centred at cellSize / 2, and that selecting the entry gives exactly two lines, label then price.